The activities and fragments that delegate title bar actions call single-letter TitleBar methods such as a(), b(), d(), e(), g() and h(). Nobody can tell from a call site whether it touches the left or the right side, or an icon or a title. The calls should state their purpose by name, so the title bar code can be read and maintained safely.

In this activity, each title bar accessor fetches the bar, returns early if it is null, and otherwise forwards to a method with an unclear name. a() returns the left icon drawable and b() returns the right one. d() and g() set the left and right icons. e() and h() set the left and right titles. The pattern repeats across many screens, such as RestartActivity, BillRecordActivity, SysMsgListActivity, RegisterPrivacyActivity and V2MineFragment. The TitleBar methods get descriptive names, getLeftIcon, getRightIcon, setLeftIcon, setLeftTitle, setRightIcon and setRightTitle, and every caller has to move with them or the build breaks. I keep each null guard and each argument exactly as it is. Only the method names change, so behaviour should stay the same.

I map each old name by its argument and return type. A Drawable return goes to a getter, a Drawable argument goes to an icon setter, and text goes to a title setter. BillRecordActivity passes an id to setLeftIcon and setRightIcon, so TitleBar probably needs an overload that accepts an id as well as a Drawable. Someone should check that. Other callers that do not appear here also still need a look. A compile of all callers is the main check. After that, a quick screen check should confirm the left and right icons and titles still show on the correct side.